The rating dialog that asks how hard a logged set was has a subtitle describing the set. Its wording should match how the same set is titled elsewhere on the session screen: weight or distance, reps, duration and RPE, or "Completed" when nothing was recorded. Users should see one consistent description.

Right now the RPE dialog in WorkoutSessionExerciseFragment builds its subtitle with SetDescriptionFormatter.format on the WorkoutSessionSetData. The session screen's set texts for domain models are being gathered in one Kotlin file, whose WorkoutSessionSetFormatter object holds the texts of one logged set. Its getTitle produces the "80 kg x 8 reps, 1:30 @ RPE 8" style and falls back to the completed string. Keeping a separate formatter for this one dialog risks the two descriptions drifting apart, so I point the dialog at getTitle. Because getTitle is marked @JvmStatic, the Java call site stays a plain static call with the activity context.

The only edits here are the import and that one call. Whether SetDescriptionFormatter still has other callers, or can be deleted, still needs checking. A test should cover getTitle for a few cases: weight with reps, duration only, RPE only, and a set with nothing recorded, which should return the completed string. That way the dialog's subtitle is covered too.